The junk-release screen tags its two network requests, the image upload and the listing submission, with bare numbers (232 and 233). The handler then switches on those same numbers to decide how to parse each reply. Nothing ties the two places together or says what each number means, and other screens already share named request codes. I'd like this screen to use the project's shared, named request codes for both calls, so the code reads clearly and stays consistent with the rest of the app. Upload and release behaviour should stay exactly the same.

Right now `unloadImage` posts the picture to the upload endpoint with request code 232, and the release method posts the listing with 233. The handler's `handleMessage` switches on `msg.what`. For 232 it parses a `BasePayBean` and checks `Result` for success. For 233 it parses a `StateBean` and shows its `Message` as a toast. Each number appears twice, once at the call and once in the `case`, with no name to link them. A typo in either place would route a reply to the wrong branch, or to none, and nothing would flag it.

The codebase already has a shared config class, `MyConfig`, in the util package, which probably holds the named request codes other screens use. I'll import it and use its image-upload constant and its property-junk-release constant at both the call sites and the `case` labels. I prefer this to declaring private constants inside the activity. Private constants would fix readability here but would keep yet another local numbering scheme alive. Because the values appear as `case` labels, they must be compile-time constants, static final ints. I still need to confirm that `MyConfig` declares them that way.

The values don't have to stay 232 and 233. The handler belongs to this activity alone, so all that matters is that the two codes differ from each other and from any other code this handler might receive. I should check that the two `MyConfig` constants are distinct, or the `switch` won't compile. Nothing else in the activity changes: the URLs, parameters, parsing and toasts stay as they are. A test should drive each request path and check that each reply still reaches its own branch. An upload reply should set the image state, and a release reply should show its message.